Several MainActivity fields and helpers carry names that misdescribe what they do. consentGiven and consentWithdrawn really record whether the interstitial and the banner have loaded, and runUiThreadTask refreshes banner visibility. The names mislead anyone reading the ad flow. Rename them to match their behaviour, with no change in what the code does.

In the interstitial ad listener, the success callback a() sets activity.consentWithdrawn to true and then calls MainActivity.runUiThreadTask. The error callback a(int) sets it to false and, below consent mode 3, sets up Unity banners. The flag has nothing to do with consent. ShowViewsRunnable reads it to decide whether bannerAd becomes visible, and SceneStartThread polls it together with consentGiven to leave its wait early. So it means "banner loaded", and runUiThreadTask, which posts a SceneCheckRunnable to the UI thread, is really a banner-state refresh. The comment in a() already refers to refreshBannerState, so I use that name.

I'm doing a pure rename, not a restructure, so the logic and the call order stay the same. The flag is still set before the refresh so the runnable sees the new value. The same cleanup covers consentGiven→interstitialLoaded, feedbackEnabled→exitAdEnabled, musicEnabled→childBannerEnabled and pendingFlag→debugBuild. Every caller needs updating: UnityBannerListener, AdMobAdListener, the remote config classes, SceneStartThread, ShowViewsRunnable and AdsTest. The existing AdsTest assertions, rewritten with the new names, should still pass unchanged in meaning.